The payment popup's flow for planned reservations needs to keep working now that prepayment and verification responses name their fields more generically. The transaction id, the return link and the payment link still have to come through correctly, so reservation payments start and verify as before.

Right now PaymentPopupViewModel reads prepayment.prepaymentId to set transactionId, builds the check://payment-transactions/.../verify return link from it, and passes it to userRepository.startVerificationSession. It then opens verification.prepaymentLink as the payment URL. The response models are being reshaped so the id is `id` and the link is `link`. The other view models, such as PackagesViewModel, are moving the same way. So the old property names no longer line up with the models. I could keep alias properties on the models, but renaming at every call site keeps one name per field and avoids drift between screens.

The logic stays the same. The id may still be null, so I keep .orEmpty() when passing it to the verification session and when reading the link. The effect order also stays: StartPayment is sent before GoBack. The return link still interpolates the id directly, so a null id would still show up in the URL as before. Other users of these models probably need the same rename and still need a look. A test should check that the return link and StartPayment carry the id and link from the renamed fields.